Assigning a downloaded ringtone a second time on Android 10 or later adds another media entry with another copy of the file, instead of reusing the entry made the first time. Repeated assignments therefore pile up duplicates in the Ringtones folder. Assigning the same file should give back the same media entry every time. The file streams and query cursors should also be closed when done. Separately, when a finished download cannot be moved into the ringtones folder, the entry should not show the play icon or announce that it is ready.

Right now getFileMediaUri first asks MediaStore for a row whose DATA equals the file's absolute path and returns it if one exists. Otherwise it inserts a new row. On Q and later the insert branch removes DATA, puts relative_path under the Ringtones directory plus our package name, marks the row pending, and copies the bytes into the new entry. That copy lives under Ringtones/<package>/, not at the app file's path. So the DATA lookup can never match the entry we made ourselves, and every call on Q+ inserts again. That explains the duplicate rows.

The fix is to change the lookup on Q+ so that it searches for the copy. I'll hoist the relative path into a local relativePath so that the insert and the query use the same value. On Q+ I'll query contentUri with "relative_path=? AND DISPLAY_NAME=?", using relativePath and file.getName(). Below Q I keep the DATA query against getContentUriForPath, because there the row points at the real file. For the name match to be dependable, the insert needs to set DISPLAY_NAME to file.getName() explicitly rather than leave MediaStore to pick one. I could match on title instead, but display name together with folder is what identifies a file in scoped storage, so I'll use those. The returned URI is built from whichever URI was queried, which is why uri gets reassigned to contentUri in the Q+ branch. That keeps the comment about appending the row id to the queried URI accurate.

While I'm in here I'll put the cursor in try-with-resources. It currently leaks on every call, including on the early return. The output and input streams in the copy loop get the same treatment, since they are opened in a plain try and nothing visible closes them on failure. One edge case is a null OutputStream from openOutputStream. That still ends in an exception caught by the surrounding code, as before, and I'm not changing that. Another possibility is that MediaStore renames the display name on a clash. With one entry per file, that should no longer happen once reuse works.

In the download completion code, file.renameTo(target) currently ignores its result. The icon flips to play and a broadcast goes out even when the move failed. I'll fold the rename into the condition so that only a successful rename updates buttonImageDrawable and broadcasts. A rename fails across storage volumes, and tempDir currently sits under getCacheDir(), internal storage, while the ringtones folder is under getExternalFilesDir. MyApplication therefore needs tempDir moved to getExternalCacheDir(), with a comment saying why.

For tests, the detail activity test should assign the ringtone, assign it again as the notification sound, and assert that the second default URI equals the first. That pins down reuse. The other closing fixes, such as the favourites file stream and unregistering telephony callbacks, go along with this as related cleanup, the telephony one with its own assertion.